Click handling on the loyalty screens treats every tapped item as an untyped object and casts it back to its real type at each use. In the gifts-for-you screen the merged gift item is cast again and again inside one handler. That clutters the code and hides mistakes until runtime: a wrong cast shows up as a crash, not a build error. I want the click handlers and the campaign-list lookups to work directly with their real types, with no change in what any tap does. Type 1 gifts open campaigns and type 2 gifts post the seasonal event.

The click subscription in GiftsForYouActivity takes each item from mAdapterMergedGifts.getPositionClicks() and casts it to MergedGifts at every use. That happens about a dozen times in one lambda. If getDataType() returns 1, the handler posts a LoyaltyGiftsForYouOfferClickEvent. It then reads the first key of the campaign's extra fields. If that key is "ccms_offer" with the value "true", it looks for a CCMS campaign whose loyalty campaign id matches the campaign's session UUID. If it finds one it opens that CCMS URL and returns. Otherwise, or on any exception, it opens the normal campaign URL. If the type is 2, it copies the seasonal list's title, package id and image URL into a click event and posts it.

The casts exist because the click stream is probably typed loosely, as Object, so the lambda parameter has no useful type. The same pattern shows up elsewhere. LoyaltyFragment and MoreForYouActivity cast the values from WarplyManagerHelper.getUniqueCampaignList() to CampaignList and the clicked item to Campaign. LoyaltyWallet casts its clicked item to Coupon. Every one of these casts is a runtime claim the compiler cannot check.

I could keep the loose types and cast once into a local MergedGifts variable at the top of the lambda. That would tidy this one handler, but it still leaves an unchecked cast and does nothing for the other screens. The better fix is at the source. The adapter's click stream should emit MergedGifts, the unique campaign map should hold CampaignList values, and the coupon adapter should emit Coupon. Then the lambda parameter already has the right type and each call site simply drops its cast. In this file that means calling getDataType(), getCampaign() and getSeasonalList() directly on dataItem.

Most of the work is outside this handler. The merged gifts adapter's position-click subject and its getter need the MergedGifts element type. WarplyManagerHelper's map needs a typed value. The campaign and coupon adapters need typed click streams. After that, the CampaignList, Campaign and Coupon imports that only served the casts become unused in the fragment and activities and can go. I also need to check whether anything else subscribes to these streams or reads the map and relies on the old types.

Behaviour must stay exactly as it is. The type 1 and type 2 branches keep their order and conditions, and any other data type still does nothing. The CCMS lookup, the early return on a match and the fallback in the catch block all stay put. The MoreForYouActivity and LoyaltyFragment guards still check for null before calling size(). Anything that used to go wrong at runtime should now fail to compile, and that is the point.

Most of the proof comes from the build itself. The handlers should compile with no casts and no unchecked warnings. A behavioural test should cover four cases. A type 1 gift without a CCMS flag opens the campaign URL. A type 1 gift flagged "ccms_offer" with a matching CCMS campaign opens the CCMS URL. Malformed extra fields fall back to the campaign URL. A type 2 gift posts an event carrying the seasonal title, package id and image URL.